Several activities hold their injected FirebaseManager in fields with numbered names: firebaseManager2 in HomeActivity, firebaseManager3 in AddDeliverableActivity, firebaseManager5 in CreateProjectActivity and firebaseManager7 in GroupDetailActivity. The numbers mean nothing, and the names follow neither each other nor the m-prefix convention used elsewhere, such as mGroupId. Give these fields one consistent, conventional name in every activity so the code reads clearly and a reader does not wonder whether the numbered fields differ. Behavior must not change.

AddDeliverableActivity has an @Inject field, firebaseManager3, set by DalviLor.getApplicationComponent().inject(this) in onCreate. It is used in createGroup, for getUniqueGroupId and createGroupAndAddToActiveGroups, and in the member-building loop, for getCurrentUserUid. Its siblings have the same pattern with different digits. The injector method is already called injectMFirebaseManager and its provider mFirebaseManagerProvider, so mFirebaseManager is the obvious common name. I would rather rename than pull the field up into BaseActivity. The injectors also assign a separate firebaseManager field on each activity, and the generated code comments say the two fields share an instance only if the provider returns the same one. Merging them would probably change scoping, which is outside a pure rename.

Every read site has to change: the three uses in AddDeliverableActivity and the onCreate comment that names the field. Each *_MembersInjector has to change too, both the bulk injectMembers assignment and the static injectMFirebaseManager setter, and in AddDeliverableActivity_MembersInjector and CreateProjectActivity_MembersInjector its javadoc. Otherwise the build breaks. HomeActivity's field keeps its protected modifier, so I still need to check for subclass access to the old name. Any other reference to firebaseManager2, 3, 5 or 7, in tests or reflection, also needs a search. No behavior changes. A test only needs to confirm that injection still fills mFirebaseManager before createGroup runs, and that the admin flag is still set for the current user's id.